Callbacks across the app (AuthFlowAction and the other A3 function-style classes) return an opaque static value, n3.l_2.a, to signal "no result". This is hard to read and easy to confuse with real data. They should return the standard Kotlin Unit, so the intent is obvious and matches what Kotlin callers expect.

AuthFlowAction's invoke path has two return exits. In the first, rememberState is false, so it sets errorState to a localized string and returns early. In the second, it falls through the switch to the final return. Both exits hand back n3.l_2.a, and its name says nothing about what it means. The many other A3.a_2, A3.c_2 and A3.e_2 implementations return the same value, and so do the test lambdas and ClockTicker's coroutine resume argument. Whatever callers do with the result, it is probably just the unit marker. Importing kotlin.Unit and returning Unit.INSTANCE makes that explicit.

I am keeping all behaviour except the return value exactly as it is. The early return when rememberState is false still leaves loadingState untouched, and the A1.q_2 throw stays. This only stays equivalent if Unit.INSTANCE is the same object the consumers expect. Nothing should compare results against n3.l_2.a by identity, and that needs a check across the remaining files. Existing tests, such as WorkTimeRulesTest, should keep passing once their lambdas return kotlin.Unit.INSTANCE.